The dialog code for the OBB download prompt is harder to read than it should be. Some method signatures spell out full package paths for common Android types while the rest of the class uses short names. A layout-params variable is misspelled in two separate button-layout routines, which makes searching and reviewing awkward. Similar naming problems appear across the SDK: unclear callback parameter names, a misleading helper name, and cryptic local variables. I want these names cleaned up so the code reads consistently and honestly. Nothing the user sees should change: layouts, margins and callbacks must behave exactly as they do now.

In this dialog class, `createDetailedView` and `setupButtons` are both overrides from `RewardDialog`. Their signatures write `android.view.View`, `android.content.Context` and `android.view.View.OnClickListener` in full, while the method bodies use short names such as `RelativeLayout` and `TextView`. In two places that build a centered scroll container inside `centerContainer`, the layout params are held in a variable spelled `cenetrContainerScrollParams`. One of those places only adds a `CENTER_IN_PARENT` rule. The other also sets 5 dp start and end margins, using `setMarginStart`/`setMarginEnd` on JELLY_BEAN_MR1 and above and `leftMargin`/`rightMargin` below that.

None of this is a runtime bug. The problem is readability and searchability. A misspelled identifier doesn't turn up when someone searches for "center", and the mix of fully qualified and short type names in one class looks as if a different `View` or `Context` were involved when none is. The same kind of noise shows up elsewhere in the SDK. `StringPairCallback.onResponse` takes `message, message2`, and the analytics code therefore names its lambda arguments `s, s1` even though the first one is logged as the result code. `MoreGamesPopup.toDp` actually converts dp to pixels by multiplying by density. `MoreGamesBanner` reads the close asset into `gmg1`. `AnalyticsClient` tracks whether a hit is a session start with `cahsed`. I want all of these fixed together so the naming reads the same way across the codebase.

My approach is a pure rename with no changes to logic. For this file that means using the short names `View` and `Context` in the two override signatures. I still need to confirm that the file imports `android.view.View` and `android.content.Context`, or add those imports, and that no other class named `View` or `Context` is imported or nested here that would shadow them. It also means renaming the misspelled params variable to `centerContainerScrollParams` in both routines. Each routine declares it as a local, so the two renames are independent and cannot clash. I am deliberately not merging the two near-identical container-building blocks, or the duplicated SDK-version checks, into a shared helper. That would be a refactor with its own risk, and this work should stay mechanical.

Overrides need care here. Replacing a fully qualified type with its simple name doesn't change the erased signature, provided the simple name resolves to the same class, so the `@Override` annotations will still match the parent methods. For `toDp`, renaming a public static method could break callers outside `MoreGamesPopup`. I'll search the project for other uses of `toDp` before renaming it. I also expect the name `dpToPx` not to collide with the `dpToPx` this dialog uses, since that one is probably its own or inherited and not `MoreGamesPopup`'s, but I still need to check that. Renaming the parameters of `StringPairCallback` doesn't affect implementers, because parameter names are not part of the interface contract.

Everything else must stay exactly as it is: the margin values, the version branches, the `CENTER_IN_PARENT` rules, the `nextViewId()` calls, and the order in which views are added. The asset path stays the same. The session-start handling in `AnalyticsClient` must keep the same control flow, so the delayed send still happens when the flag is set and the immediate send to the collect endpoint happens only when it isn't.

For verification, the main check is that the project compiles with every `@Override` still valid and no unresolved `toDp` references left. Beyond that, a rendering check of the OBB dialog's button layouts should show the same centered containers with the same 5 dp side margins. An analytics check should show that session-start hits still take the delayed path and other hits are still sent immediately and flush the queue afterwards.